Reading results mark unscored tokens with null. Every consumer of the per-token marks has to handle a nullable string, even though "no mark" is just the absence of a label. Unmatched tokens should carry an empty mark, and the marks list should be non-nullable from end to end.

Today the reading parser builds `marks` as a `MutableList<String?>` with one null slot per whitespace-split token of the sentence. It then walks the scored entries in order, searching forward from a cursor. Tokens that no entry matches stay null. `ReadingResult` carries that as `List<String?>`, and its doc says null means unscored. Callers probably null-check or `orEmpty()` each mark, and that is noise.

I'm making the slot type `String` and filling it with "" instead of null. The list still has exactly one slot per token, and the matching loop assigns into it the same way, so only the sentinel value changes. I could keep null and add helpers, but a plain empty string already means "no label" wherever marks are rendered. Since `ReadingResult.marks` becomes `List<String>`, I still need to check every reader of `marks` for `== null` or `?.` comparisons. I also need to confirm that a matched entry never yields an empty mark by itself, because that would make it look unscored. A test should check that a sentence with unmatched tokens produces "" at exactly those positions and that marks.size equals the token count.